The application class still relies on the Hilt-based base application and its injected graph to supply the identify configuration. We want the app to start on a plain Android `Application` and still hand the configuration to code that looks it up through `EntryPointResolver`, without depending on Hilt.

Today `App` extends `HiltBaseApplication`. The injected graph behind that base class is presumably what gives `EntryPointResolver`, and so `ServiceLocatorFactory`, an `IdentifyConfig`. With the Hilt base gone, nothing would provide that config. The class is also moving from the `settings` package to `config`, so the imports in `ServiceLocatorFactory` and `AppInitializer` both have to follow. I make `App` extend `Application` directly and implement `IdentifyConfig.ApiInterface`, whose `config()` returns `IdentifyConfig(this)`. I prefer this to keeping a thin Hilt base around only for one binding. The body of `onCreate`, with the `ReportManager` handler setup and `initializer.init()`, stays as it is.

One thing to check: the injected graph may have handed out a single shared instance, but `config()` builds a fresh `IdentifyConfig` on every call. I still need to look at whether `IdentifyConfig` holds state and whether `ServiceLocatorFactory` caches what it resolves. I also need to confirm that `EntryPointResolver` actually finds the interface on the application object. A test should resolve the config through `ServiceLocatorFactory` on a started `App` and confirm it gets a working `IdentifyConfig` tied to that application.